MainActivity no longer builds, because the helpers it calls have been renamed and moved into new packages. This covers the activity binding, the stored sign-in data, the games client and its call builder, the game and ad state, and the app actions, and other files already use the new names. The activity still points at the old classes and fields. It should use the current names and behave exactly as before: the consent check and ad start in onCreate, silent sign-in, saving on pause, the games call after sign-in, back-button handling and vibration.

Right now MainActivity does a lot of wiring. In onCreate it clears the game's ready flag so that onPause and onBackPressed skip game logic, builds an ActivityBinding of kind 4 with itself as parent, and creates a relay around a starting AppState. It puts the stored consent into that state and starts ads only if canRequestAds() allows it. The silent sign-in path reads saved options and the saved account from the sign-in storage singleton, and reuses the account only if it stays valid for at least 300 more seconds. onPause saves the puzzle when the screen is 2. After a successful result for request code 9011, it builds a games client for the signed-in account and submits a call with methodKey 6617 that carries an AppState(27, view). It then sets the screen to 5 whether or not sign-in succeeded.

The problem is that every one of these collaborators has been renamed. ActivityBinding now lives in app.auth. SignInStorage is now signin.SignInStore, and its accessor is getAccount(). The games settings and API client are now GamesAuth and GamesClient, with optionsFor(...) and doCall(...). TaskBuilder is now apicall.CallBuilder, with create() and an action field. The other files already use GameUpdater.currentScreen and app.actions.AppActions, and the new ActivityBinding makes the same games call from its onComplete. MainActivity still refers to symbols that no longer exist, so nothing compiles.

I could add thin aliases under the old names so this file keeps compiling. But that would leave two names for each concept, and the renamed files already treat the new names as the real ones. So I will point MainActivity at the new classes and fields directly and keep every expression, constant and branch the same: 9011, 9013 and 9014, methodKey 6617, AppState kind 27, screen values 2 and 5, and the 300-second margin.

The risky part is mapping fields by meaning, because a wrong mapping would still compile. GameUpdater.initialized becomes active, and state becomes currentScreen. On the puzzle, save becomes saveGame, and the flag set to true in onPause becomes bonusEnabled. That name is unclear to me, so I will only keep the same assignment in the same place. On the ad side, isLoaded() becomes isAdDue(), state becomes gamesSinceAd (reset to 0), pending becomes adShowing, count becomes adsShown (incremented), and show() becomes showAd(). AppState.loadAds becomes initAds, and showMenu becomes onGameEnded. The consent field on the start state becomes consentInfo. The dirty check on L1_2.v replaces g, so its comment needs updating too. The vibration gate becomes AppActions.optionEnabled, and the runnable sent to the UI thread in the back-press ad path becomes StoreLinkLauncher with the same arguments.

Beyond this file, I still need to check that every other caller of the old names has moved, including the dispatch relay's constructor signature and whatever reads consentInfo. The ordering should also survive the rename. In onBackPressed, the save still has to happen before the screen changes to 5. In the solved-puzzle branch, the counters still have to be updated before showAd() runs.

A test under Robolectric should pin down the observable behaviour rather than the names. Delivering a 9011 result through the sign-in hub should record one games call with key 6617 and leave the screen at 5. A failed sign-in should also end at 5. A back press on screen 2 should save and move to 5. When the puzzle is solved and an ad is due, that back press should zero gamesSinceAd, raise adsShown by one and set adShowing; otherwise it should end the game normally. onPause on screen 2 should save. Before the game sets the ready flag, back should fall through to the default handling.